Deleting selected orders in the shopping cart still builds its database queries with the old `com.dblib` helper classes. The rest of the cart and the order code now uses the xUtils query helpers. The delete action should use the same library, so the app builds and behaves consistently on one database library.

Today the delete listener loops over `activity.selectedMap`. For each selected `OrderSqlite` it deletes rows matching its qid with `DisplayHelper.build("qid", "==", qid)`. It then reloads `activity.orderList` with `DbSelectorBuilder.from(OrderSqlite.class)`, leaves edit mode and switches between the list view and the no-data view. The neighbouring add, subtract and price-focus listeners and the order recorder are moving to `com.lidroid.xutils` `WhereBuilder` and `Selector`. This file would then be the odd one out. It probably breaks the build once the old helper package goes away.

The fix is a straight swap of the two imports and the two calls: `WhereBuilder.b` with the same column, operator and value, and `Selector.from`. The loop, the qid key and the view switching stay untouched. I keep the `"=="` operator as written; SQLite treats it as equality, like the `"="` the update listeners use. It is still worth a look that `WhereBuilder` passes it through unchanged. A check should confirm that deleting selected items removes exactly those qids, that the reloaded list reflects the remaining rows, and that an emptied cart shows the no-data view.